The ticket detail screen's text-binding code is cluttered. Each time it sets a label such as product detail, valid from, valid to, itinerary, duration or class, it first copies the fragment's view model and context into throwaway numbered locals (viewModel2 through viewModel7, context2 through context7) and then calls the getter through them. This makes a simple binding routine hard to read and review, and it invites mistakes when someone edits one block and not its neighbours. The wanted outcome is that each label reads its text straight from the view model using the fragment's context, with exactly the same behaviour as today.

In the binding method of TicketDetailFragment2, every text assignment follows the same pattern. A local is declared for this.viewModel, another for this.context, and then a getter such as getValidFromText or getClassText is called with them. The locals are used once and never reassigned. They carry no null check or snapshot meaning the code relies on, so they are pure noise. Their numbered names also suggest some difference between them, when they all hold the same two fields.

I plan to inline them: call this.viewModel.getXxxText(this.context) directly inside each setText. Another option would be one pair of locals at the top of the method, reused throughout. That still leaves an extra level of indirection for no gain, since the fields are read on the main thread during binding and nothing between the calls reassigns them, as far as this method goes. Reading the fields directly matches how hasProductDetail is already called. The TextView locals such as validFrom and itinerary I leave alone for now, because later code in the method reuses some of them.

The ordering notes have to survive. The itinerary text must still be set before the blank check that reads it back from the view, and a null itinerary must still leave the view empty so it counts as blank. The class text must still be set before the emptiness check that decides whether duration takes over the class view's layout. Inlining keeps each setText in its current position, so both notes stay accurate. Nothing outside this method changes. A test should bind a ticket and check the text of each label, the hidden itinerary for network tickets and for a null itinerary, and the duration-takes-over-class layout when there is no class. These should match the current output exactly.